Two bugs to fix. First, skipping the intro with a click, Enter, Space or Escape can crash the game. The skip handler stops the intro's audio even when no intro object exists. Second, when the second boss (the big bread) falls onto tiles of type -24, it keeps falling through them. The gravity check already treats -24 as something it should not accelerate through. The boss should come to rest on those tiles the same way it does on solid ground or on -2 tiles, so it settles where the level expects it.

In the intro branch, the skip handler sets keyLock, then calls intro.audio.stop(), then sets introPlayed. The null check on intro only comes in the next block. The existing comment even admits that a skip while intro is null would throw. I don't want to reorder the whole block or return early, because keyLock and introPlayed must still be set so the key press doesn't leak into the first menu frame. So I'll guard only the audio stop with a null check. I'll also shorten the comment, since the warning it gives will no longer be true.

For BOSSES[1], the first condition looks at the tile at (x/32, (y+vy+36)/32). It adds 0.5 to vy only when that tile is ≤ 0 and is neither -2 nor -24. The second condition zeroes vy only for tiles > 0 or == -2. A -24 tile therefore gets no extra gravity but also never stops the fall, so any velocity the boss already has carries it through. The fix is to add -24 to the stopping condition so the two checks agree. The obvious alternative is to remove -24 from the gravity check, but that would make the boss fall through those tiles on purpose, which is the opposite of what the level needs.

A test should kill boss 1 on level 18 after writing -24 into some row-33 cells. After a number of frames it should assert that vy is 0 and that the boss's foot row, (y+36)/32, is 32, meaning it is resting on those tiles. I should still check whether other bosses use the same pattern.